Two installation GET endpoints never reach their handlers. A request for the events to close gets the full events list instead, because both are registered on "/allEvents". A request for the borehole list is treated as a single installation with id "borehole". Each path should reach its own handler, so clients get the data they asked for.

In Vert.x the first matching route handles a request unless it passes it on. getEventsToClose is registered on "/allEvents", the same path as getAllEvents, which comes first, so getEventsToClose never runs. The comment before it admits that the first handler passes the request on. The fix is to give getEventsToClose its own path, "/eventsToClose". Any clients calling the old shared path to get events to close probably need a look. The borehole list has the same problem in another form. GET "/borehole" is registered after GET "/:id", and that route matches "/borehole" with id = "borehole". The comment admits that "/:id" gets the request first.

I could try to make "/:id" call next() for non-numeric ids, but that spreads the routing logic around. It is cleaner to register GET "/borehole" next to the other borehole routes, which already sit before "/:id" for this reason. Then the misleading comment stays. "/borehole/:id" has two segments, so it does not clash with "/:id". Tests should check that GET "/installation/borehole" reaches the routing key for all boreholes and not installation.installation.read. They should also check that "/eventsToClose" and "/allEvents" reach different keys.